The survey report screen sets its texts, placeholder images and a string array through raw numeric resource IDs. These numbers are only valid for one particular build of the resources, so adding or removing any string or drawable can quietly show the wrong text or image, or crash. The photo-picker result is matched against a bare number. Several local names point the wrong way, such as a "scan" layout held in a variable named for the camera, and the file-size helper's name probably does not match its limit. Please make this screen reliable and readable without changing what users see.

Right now `SurveyReportFragment` hands literal integers to `getString`, `getDrawable` and `getStringArray`. Examples are 2131886136 for the submit button text, 2131886528 for the toolbar title, 2131886526 and 2131886135 for the start-survey label, and 2131689514 and 2131689511 for the placeholder images. The resource compiler assigns these numbers again on each build. Any change to the resource set can shift them, and nothing will warn us. The screen would then show another string or drawable, or throw `Resources.NotFoundException`. `onActivityResult` has the same weakness because it checks `requestCode == 233`, a number owned by the file-picker library.

The fix is to refer to each resource by its `R` name: `R.string.btn_submit_survey`, `R.string.survey_report`, `R.string.start_survey`, `R.string.btn_submit`, `R.mipmap.placeholder_sign`, `R.mipmap.placeholder_photo` and `R.array.array_cast_list`. For the request code I'll use the picker's own constant, `FilePickerConst.REQUEST_CODE_PHOTO`, which needs a new import. I won't add a local constant set to 233, because that would go stale if the library changes its value. Before switching each call I have to confirm, from the current generated R, that the old number really is the name I'm putting in. Otherwise I would change what users see while claiming not to. The bare `getStringArray` call throws its result away. I'll keep it as a no-op with the named reference instead of deciding now whether to drop it.

The names are the second half. In the signature-mode toggle, the layout `ll_thumb_scan` is held in a variable called `ll_thumb_camera`, and `ll_thumb_photo` is held in one called `ll_thumb_scan`. In the scan branch, `img_thumb_photo` actually holds `iv_benf_sign`. Anyone reading this will misjudge which panel is shown. I'll name each variable after the view ID it holds, and the visibility logic itself stays the same. The same cleanup applies to `signatureS` in `showSignatureDialog`, and to `arrTaluka2`, `arrDistrict2` and `arrSchemeTmp`, along with their placeholder items `taluka1`, `district1` and `mScheme`. The last of these holds padas, not schemes. I'll call them `talukaRows`, `districtRows`, `padaRows` and `defaultTaluka` and so on, and keep the comments that mention the old names in sync. The i + 1 position shift past the placeholder stays as it is.

The size helper is named `isFileLessThan2MB`, but its threshold is probably 5 MB and it probably allows equality. I need to read its body to confirm that before I rename it to `isFileAtMost5MB` at both call sites. I'm renaming only, not changing the limit. Its `toInt()` overflow above Int.MAX_VALUE is already noted in a comment and is out of scope here.

Sibling screens have the same problems. `SurveyListFragment` sets toolbar titles with raw IDs, and `UploadDataFragment` and `MainDashboard` have misnamed locals and fields. Those get the same treatment. Anything that reads the renamed `MainDashboard` fields still needs a check.

For tests, an instrumented test should check that the submit button and toolbar show the expected strings. It should check that toggling the mscdcl and scheme radios switches the start-survey label between the start and submit texts under the existing both-"N" rule. It should check that switching signature mode shows the right panel and resets the correct placeholder image. A photo-picker result should still reach the upload path. Ideally the size check is tested at its boundary.